Disabling the alarm processing module leaves its GPS-opening retry loop alive. That loop keeps building GPS modules every two seconds until one opens, so GPS can come back on after the service is destroyed. Disabling should stop the retrying and leave GPS closed.

Today threadOpenGPS loops on newGPSModeule() with a 2 s sleep. Its only exit is a module reporting mIsOpen, and an InterruptedException is just printed, after which the loop carries on. DisableAlarmProcessModule only disables mGPSModule if that is non-null. So after destroy, the thread probably still creates a GPS module once the provider becomes enabled. It may also have posted work to mMyHandler that opens GPS later. I want interrupting the thread to be its exit, so the catch returns instead of printing.

In DisableAlarmProcessModule I interrupt threadOpenGPS and join it. Once the join returns, no new module can appear, and the null check and disable of mGPSModule see its final value. I then call mMyHandler.removeCallbacksAndMessages(null) to drop any pending open. One edge case remains: an interrupt that lands while newGPSModeule() is running, outside the sleep. It is probably not noticed until the next sleep, which then throws at once, so the join still ends.

A service test should destroy the service with the GPS provider disabled, then enable it and wait past 2 s. It should check that the retry thread is dead and that no extra GPS status listener has been registered.